The photo picker screen still runs its background media query and its "no picture selected" toast through older helpers that the other editing screens are dropping in favour of the shared RxJava-based background helper and the standard toast utility. It should match them. Separately, picking a photo for a plain (non-icon) crop can open the crop screen with a leftover icon-related setting from an earlier session. The crop screen should always start in plain picture mode on this path.

Right now `initData` clears `mSelectMediaEntityList` and starts the query through `RxUtil.create`, whose `Callback.doBackground` gets an `Emitter` and pushes `MediaQuery.queryMedia(mContext, PickerConfig.MediaKind.PHOTO)` into it. `accept` then updates the views. The sibling activities (the wallpaper, icon and crop screens) now go through `LifecycleRxUtils.subscribe` with a `SubscribeCallback` whose `subscribe` method takes an RxJava3 `ObservableEmitter`. Moving this screen over is mostly a swap of imports and the method name. I still need to check that the `accept` override's signature fits `SubscribeCallback` as it is. The empty-selection toast goes from `ToastUtils.t` to `showShort`, which is probably the Blankj call the other screens already use. The message text stays the same.

The real behaviour issue is in the confirm path. The non-icon branch sets `TailorPictureActivity.selectPictureUrl` and `isIcon = false`, then starts the crop screen. It never touches `IconAgain`. Those fields are static, so a value left over from an earlier icon flow stays set. I'll reset `IconAgain` to false next to `isIcon`. That seems better than having the crop screen clear it on exit, because whoever opens the screen should state the mode they want. The other branches in this handler still need a look to see whether they set it on purpose.

A test should cover three things. First, the photo list fills once even if `initData` runs twice. Second, after an icon flow has left `IconAgain` true, confirming a normal photo opens the crop screen with `IconAgain` false. Third, confirming with nothing selected still shows the same toast.